Approval-request group messages sometimes show stale approval status. A view holder fetches approval records from the server at most once over its whole life, so after it is recycled to show a different approval message, that message never syncs its missing records. Each bound message should get its own single server sync, while repeated re-binds of the same message still do not refetch endlessly.

Right now sysnStatus counts local agree and reject records and compares the total with the size of the approver list. If the count is lower and the holder's isSysn flag is false, it sets isSysn and calls HttpDataOperation to find message records. The callback re-binds, and the flag stops that re-bind from fetching again while the local count stays short. The problem is that nothing ever clears isSysn. RecyclerView reuses holders, so once a holder has fetched for one message, every later message bound to it skips the fetch. The guard should belong to the message, not the holder.

I'll keep the message id the fetch was started for, taken from getCurrentEventMessage().getId(). On each call, if that id differs from the current message's id (compared with TextUtils.equals so nulls are handled), I reset isSysn first. This stays inside sysnStatus and doesn't depend on a bind hook in HeadViewHolder, which I'd still need to check. One edge case is the callback arriving after the holder has moved to another message. Its re-bind then runs against the new message and may start that message's own fetch, which is fine. A test should check that a recycled holder fetches once for each distinct message, and that re-binding the same message with a short count does not fetch again.